Chat timestamps are sometimes labelled wrongly. A message from the same day of the month in an earlier month looks like it was sent today, and "yesterday" breaks across month and year boundaries. Labels should reflect the real calendar date so that message times can be trusted.

Right now getChatTime formats both the current time and the message timestamp with a "dd" pattern and subtracts the two day-of-month integers, then switches on the difference. That ignores month and year entirely. A message from March 5 viewed on April 5 gives 0 and is shown as today. A message from the 31st viewed on the 1st gives a negative number instead of 1, so it is never treated as yesterday.

I want to compare full dates instead. I'll format with "yyyyMMdd" and treat equal strings as today. To detect yesterday I'll copy the message date into a Calendar, add one day with Calendar.DATE, and check whether that matches today's string. Calendar handles month and year rollover and varying month lengths, which plain arithmetic on formatted numbers would not. Anything else maps to -1, which should fall into the switch's default branch. I still need to check that the default branch prints the full date, and that a future timestamp behaves sensibly there. Tests should cover the same day-of-month in different months, rollover across a month boundary, rollover from December 31 to January 1, and a timestamp just before midnight.